Across the codebase, small bits of clutter make the code noisier than it needs to be. There are redundant casts, temporary variables that are only returned, needless `new String(...)` wrappers, and a field with an unexplained numeric suffix. I want these cleaned up so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In ERImageServer the field holding the object UID is named m_strObjUID2. The "2" suffix is unclear, and checkID compares the id prefix against it. The constructor assigns it from sUID. I'll rename it to m_strObjUID in the field, the constructor and checkID. I should grep for other references first, including subclasses or same-package code, because a rename that misses one won't compile. I also need to check that ERImage doesn't already declare a field of that name, or the subclass would shadow it.

GetParentDoc already returns ERDocServer but stores the result in a local just to return it, so I'll return the cast expression directly. Callers such as ERImagePumpTask cast its result to ERDocServer again, and that cast can go. The same cleanup applies elsewhere: the return-a-temporary pattern in Messages.f and getXmlDirectoryName, the `(Object)` casts in ERStudyClient, and `new String("c")` in a concatenation. None of this changes behaviour. There's no new logic to test, so it's enough that the build passes and the existing checkID and tile-pump paths still work.